The timeslot detail screen loads its timeslot and toggles the favourite in its own way, apart from the shared timeslot details logic. So pinning here skips the details pin and unpin path, its analytics and its backend refresh, and the pin button can appear where the details screen would hide it. The screen should be driven by TimeslotDetailsViewModel, the same logic as the details screen. That means the same loading, the same pin state and visibility, the same error display, and closing the screen when that logic asks. Behaviour then matches wherever a timeslot is shown.

Today the fragment holds its own `mutableStateOf<ScheduleTimeslotUi?>`. On attach it launches `LoadTimeslotUseCase` in `lifecycleScope` and shows an API error on failure. The favourite click calls `ToggleScheduleItemFavouriteUseCase` and, on success, reloads the whole timeslot. The click is offered whenever the item is favouritable for the current user, and the star reflects `item.isFavourite`. None of this goes through `TimeslotDetailsViewModel`. That view model already owns pin and unpin through its pin use cases, refreshes from the backend, sends screen analytics in `initialize`, and picks a tracker from the source type. The fragment has therefore drifted from the real details behaviour.

I won't rebuild pin and analytics logic inside the fragment. Instead I'll get the view model with `by viewModels { viewModelFactory }` and treat the fragment as a thin renderer. I'll keep a `mutableStateOf<UiState?>` that mirrors `uiStateLiveData`. I'll observe `eventsLiveData`: `ShowApiError` goes to the existing `showApiError(..., true) {}`, `Finish` finishes the activity, and other events are ignored for now. Rendering takes `state.scheduleTimeslotUi`. The star becomes `state.isPinned`. The click exists only when `state.showPinButton` is true and the item is still favouritable, and it calls `pinTimeslotSession(state.isPinned)`. The two use case fields and the coroutine imports go away. `userIdProvider` and `dateUtils` stay.

`initialize` now takes a `ScheduleTimeslotType` as its source, so the fragment needs the type as well as the id. I'll read it from the arguments with `ScheduleTimeslotType.valueOf`. If the type argument is missing, the empty fallback string makes `valueOf` throw. Every place that builds this fragment must pass a valid type name, and I need to check those call sites. Rendering has to cope with two empty phases. The state is null before the first emission, and the state can exist while `scheduleTimeslotUi` is still null. Both cases render nothing.

The observers use the fragment itself as the lifecycle owner and are registered in `onAttached`. I should check how often that hook runs, so observers and `initialize` aren't registered or called twice. The DI module needs to provide the view model through the factory and its dependencies. The wiring for `LoadTimeslotUseCase` should go if nothing else uses it, and I'll check whether anything still needs the toggle use case. The view model's constructor is internal, so the factory has to live somewhere that can reach it, which probably means the same module.

Tests should cover the following. `initialize` receives the id and parsed type from the arguments. A `UiState` with a timeslot renders the item, and its `isPinned` drives the star. The favourite click is absent when `showPinButton` is false, and when true it calls `pinTimeslotSession` with the current pin state. A `ShowApiError` event reaches `showApiError`. A `Finish` event finishes the host activity.